In the banner pager adapter, the TextView that shows text banners is held in a variable called imageView, while the NetworkImageView beside it is bannerImageView. A reader of the image-versus-text branch can easily mix up which widget is being hidden, coloured or filled. The variable names should match the widgets they refer to. Nothing the user sees should change.

In instantiateItem, the adapter inflates pager_action and looks up R.id.banner_text as a TextView but stores it in a local named imageView. When the item type is "image", it hides that TextView and shows bannerImageView. When the type is "text", it does the reverse, applies the optional tc and bc colours when they are non-empty, and sets the HTML content. All of that logic is correct. Only the name is misleading, and it invites errors such as calling image methods on the text widget or swapping the GONE/VISIBLE calls in a later edit.

The fix is a local rename to textView at every use inside this method. No field, layout id or cast changes, so nothing outside the method is affected. This fits a wider readability cleanup, which probably also covers other classes that use raw visibility numbers or vague constructor parameter names. There is no behaviour to pin down with a new test. The check is that the code compiles and that banners still switch between image and text with the same colours.